The net-city search presenter builds its small request maps in two different ways. For city-open checks it calls a helper from a third-party SDK's internal utils package, c_2.a. For line queries it calls MapBuilder.a from a util package. Other presenters and activities in the car client use yet other builders. Depending on an unclear SDK-internal class to build our own request bodies is fragile, and the mix of builders makes the code hard to read. Every request map in this presenter should come from the project's one shared map builder, and the request contents and endpoints should stay the same.

Right now NetCitySearchPresenter imports com.alibaba.sdk.android.utils.c_2 and util.MapBuilder. The two city-open check paths, quick and hire, build their parameter map with c_2.a(1, "departureCityNo", toCityNo). The hire lines path builds its map with MapBuilder.a(2, "departureCityNo", departureCity.getCityNo(), "arrivalCityNo", toCityNo). Both calls read like a capacity hint followed by key/value pairs, and both return a HashMap that goes into mModel.getGlobalBodyParam. The quick lines path passes mHashMap directly, so it does not use a builder.

The trouble is that our request code leans on a class inside a vendor SDK that has an unclear name, plus a second builder. The same change is going through the sibling files in this area. CharterLinePresenter, CharterOrderDetail and NetCityShiftPresenter move to collection.MapBuilder.create, and other files move from maps.MapBuilder or r2.MapBuilder to collection.MapBuilder. So in this file I import collection.MapBuilder, drop both old imports, and switch all three call sites to MapBuilder.create with the same arguments.

I use create here, not the of variant that NetCityShiftDetail calls. The results are assigned straight to HashMap, and NetCityShiftDetail has to wrap of in new HashMap<>(...), so of probably returns a wider Map type. create matches what the other presenters use for a raw HashMap and keeps these call sites free of casts. I still need to check that create takes an int hint followed by varargs key/value pairs and actually returns a mutable HashMap. The line and city-open callers only pass the map on, but other callers such as NetCityShiftPresenter put more entries into it afterwards.

Keys, values, endpoints (quickCheckCityOpen, getHireCheckCityOpen, hireGetLines) and callbacks all stay as they are. A test should call the check-city and load-lines paths for both biz types and assert the body maps. The city-open check should carry exactly departureCityNo equal to toCityNo. Hire lines should carry departureCityNo from departureCity.getCityNo() and arrivalCityNo equal to toCityNo. Both should still work when toCityNo is null, if the old helpers allowed that. I should also search the rest of the module for leftover c_2.a or util.MapBuilder references.